In the lost soul's attack, the check that the target is a player is followed by a separate explicit cast before asking whether that player has the necromancer effect. This is noisy and invites mismatched types. The wanted outcome is the same check, written readably, with no change in behaviour.

Right now the attack path does four things. It looks up the NECROMANCER entry in class_7923.field_41174 and continues only if comp_349() is non-null. It then tests target instanceof class_1657. Then it casts target to class_1657 again so it can call method_6059 with that same entry. Only a player without the effect gets hurt, through method_5643 with the KILLED_BY_GHOST damage source and the class_5134.field_23721 attribute value.

The second cast repeats the type test, so I'll bind the checked target to a `player` variable in the instanceof and call method_6059 on that. The condition and the damage call keep the same meaning. Because the binding is scoped to the && right operand and the if body, short-circuiting still applies: non-players never reach method_6059. The damage call keeps using target, which is fine since its type is unchanged. The same cleanup is happening in other files in this pass, which probably needs nothing more from this one. A test should check that a player without the effect takes damage, and that a player with the effect, a non-player target, or a missing effect all give false.